When searching inside a category, only the first query longer than two characters is sent. If I type "shoe", see results, then keep typing to "shoes red", the results never update until I clear the field back down to two characters or fewer. Each change to a query that is still long enough should run a fresh search. Separately, the search box's text listener set up by the category screen seems to outlive the screen's view and keeps reacting after I leave. That should stop when the view goes away.

In checkQueryTab, once querySearch is longer than two characters, the search is sent only when searchQueried is false. That flag stays true until reset() clears it, and reset() runs only for queries of two characters or fewer. So a user who refines an already long query never triggers a new request. That is the bug. I'll remember the previous querySearch before overwriting it, and send when either no search is running or the new query differs from the old one. Comparing against the previous value, not just dropping the flag check, keeps the guard against a repeated check with identical text firing the same request twice. The debounced searchLoadChecker can fire more than once for the same text.

The second problem is in the view setup. An anonymous TextWatcher is added to amActivity's searchBottom, which is owned by the activity and outlives this fragment's view. Nothing ever removes it, so each time the view is recreated another watcher piles up, and each one posts searchLoadChecker. I'll keep the watcher in a field, register it the same way, and in onDestroyView remove it from searchBottom and null the field before calling super. checkQueryTab's isVisible guard softens stale callbacks, but it doesn't stop the pile-up.

Edge case: an empty or null query becomes emptyString(), so the previous value is always non-null and the comparison is plain string equality. Tests should show that "abc" then "abcd" sends two searches, that "abcd" twice sends one, and that recreating the view leaves exactly one listener on searchBottom.